The download thread and the main screen send and receive their "insta" progress and result broadcasts through a helper with unclear names, `b_2.a(...).a(...)`. That is hard to read and maintain. Broadcasting should go through the standard AndroidX local broadcast API, with unchanged behaviour.

Right now InstaDownloadThread reports in two places, and both go through `b_2.a(activity).a(intent)`. One is the final result, which may carry an ERROR extra taken from the exception message. The other is a per-percent PROGRESS intent, sent only when the computed percent differs from the last one shown. MainActivity registers its receiver for the "insta" action in onStart and unregisters it on stop, using the same unclear overloads of `a`. The single overloaded name hides whether a call sends, registers or unregisters. I'm replacing each call with the matching LocalBroadcastManager method: getInstance, then sendBroadcast, registerReceiver or unregisterReceiver.

The send and the receive side must move together so both talk to the same in-process manager. If one side kept the old helper, progress would silently stop arriving. The project probably needs the androidx localbroadcastmanager dependency, and other users of b_2 still need a look. A test should check that progress intents still fire only when the percent changes, and that the final report still reaches the receiver, with the ERROR extra when the download fails.